The grocery vendor API layer misbehaves in several ways. JSON read from a page loses every backslash, so escaped characters inside values get corrupted. A literal "null" result is treated as real data instead of an error. Fractional retry factors are truncated, so backoff delays come out wrong. Details passed for an unregistered vendor leak into later requests and are lost on retry. Lists ordered "asc" never yield an order id. A page finishing while a retry is pending is still processed. Requests and their retries should behave consistently and parse responses faithfully.

Reading JSON from the page goes through evaluateJavascript, which hands back the result JSON-encoded. Today I strip the outer quotes and then delete every backslash. That works for a plain object, but any escape inside a value gets mangled: an escaped quote turns into a bare quote that breaks the JSON, and a literal backslash disappears. The right inverse is narrower. I turn escaped quotes back into quotes, then collapse doubled backslashes into single ones, and leave other escapes such as \n alone because they are still valid JSON. The order of the two replacements matters, so a test should cover a value holding an escaped quote and a value holding a literal backslash. When the queried element is missing, the script returns the string "null", not an empty string. Both JSON readers should treat that as an error too, or new JSON("ul") will be parsed into garbage.

deliveryPartnerDetails is never cleared, and the comment admits it. Once a details-based isLoggedIn call stores it, every later request that reads API calls from it sees stale data. I reset it at the start of each request method: both getLoggedInState overloads, getOrderDetails and getOrderDetailsFromList. This clashes with retries, though. The retry dispatcher currently calls the overload without details, which looks up the registered vendor. For an unregistered vendor that lookup fails, so the retry would break. I make the dispatcher call the details overload with the stored deliveryPartnerDetails. The argument is evaluated before the field is cleared, so passing the field back in is fine. That overload also computes retryOnError straight from the registered vendor. I change it to fall back to the passed details when the vendor is null or unregistered, mirroring the endpoint choice made a few lines below. For the same reason, the check that decides whether a vendor supports the logged-in call should not reject a null partnerName when details supply the API calls.

The retry delay casts Math.pow to int before multiplying, so a factor of 1.5 collapses to 1 at count 1. The comment even describes this. Casting the whole product instead gives 1.5 times the delay at count 1 and 2.25 times at count 2. For that, getRetryFactor has to return a double read with getDouble, not an int. Callers of getRetryFactor elsewhere probably need a look for int assumptions.

Retries wait on _retryTimer. If the failed attempt's page still reaches the page-finished handling while that timer is pending, it gets processed and can report a result or error on top of the retry. I add an early return alongside the existing timeout check whenever _retryTimer is non-null. A test should load a page while a retry is scheduled and verify nothing is reported.

In the order-list handling, only "desc" picks an element, the first one. For "asc" the newest order is last, so I take jsonArray.get(size - 1). Any other value still leaves orderId unset, as it does now. An empty array would throw on either branch, just as the existing desc path would.

Tests should pin down several things. Escaped quotes and backslashes in values must survive parsing. A "null" result must lead to returnError. A factor of 1.5 must yield 1.5 times and 2.25 times the base delay. A details-based logged-in check must retry using the same details, and a following request must not see them. And an "asc" list must return the last element's id.